The EPUB viewer's WebView class is full of bare integer literals passed to Android framework APIs. Visibility is set with 0, 4 and 8, layout gravity is 51, the cache mode is 2, the scrollbar style is 0, toast durations are 0, and synthetic touch events use actions 0 and 1. Anyone reading the code has to remember what each number means, and a wrong number would not stand out in review. I want these replaced by the named framework constants they stand for, with the viewer's behaviour left unchanged, so the page-loading, selection and bookmark code reads clearly.

Today the loading overlay, the selection handles and the selection menu are all shown and hidden with raw integers. The code calls setVisibility with 0, 4 or 8 and compares getVisibility() against 0 in isLayerHidden and isSelectionVisible. The selection handle layout params set gravity = 51. Initialization calls setScrollBarStyle(0) and settings.setCacheMode(2). Every failure toast for memo or bookmark deletion passes 0 as the duration. The page-turn helpers build MotionEvents with action codes 0 and 1 and dispatch them. None of this is broken, but the meaning sits only in the reader's memory of the Android constants.

The cause is simply that the framework's named constants were never used here. The fix is to replace each literal with the constant whose value it already has. Then behaviour cannot change, and the intent shows at each call site. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The comparisons in isLayerHidden and isSelectionVisible use View.VISIBLE. Gravity 51 is 0x33, which is Gravity.TOP | Gravity.LEFT (0x30 | 0x03). That needs an import of android.view.Gravity; View is already imported in this class. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Toast duration 0 is Toast.LENGTH_SHORT. The motion actions 0 and 1 are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP.

I could also pull these into private constants of my own or wrap the visibility calls in show and hide helpers. That would add indirection without adding information, because the framework names already say exactly what is meant. I also considered Gravity.START in place of LEFT. That is not the same value, so it could change placement under right-to-left layouts. TOP | LEFT is the exact equivalent and keeps the handles where they are today. The same rule applies everywhere: each replacement must be value-identical, not just "close enough".

Edge cases are mostly about getting the mapping right per call site. The same literal 0 means VISIBLE in setVisibility, SCROLLBARS_INSIDE_OVERLAY in setScrollBarStyle, LENGTH_SHORT in Toast.makeText and ACTION_DOWN in MotionEvent.obtain. Each has to be judged by the parameter it feeds, not by its number. In the obtain calls the trailing 0 is the metaState argument, not an action, so I leave it as is. The same goes for the 0.0f coordinates. The setMargins zeros are pixel values and stay literal too.

The same cleanup is worth doing in the neighbouring classes that share these patterns. WebViewLoadHandler uses 0 for toast durations and 4 on the activity's loadingLayer; it needs a View import for that. SelectionTouchListener and EndHandleTouchListener compare getAction() against raw 0 to 6 in their debug logging. Those comparisons map onto the MotionEvent ACTION_ constants. I keep them unmasked, as they are now, so their logging output stays as it is. I should also look over the remaining classes in the package for the same literals.

Since this is a constant-for-constant substitution, a test should pin down that nothing observable moves. After load, initialization and hideSelectionMenu, the loading layout and selection menu should be INVISIBLE and the handles GONE. The loading layout should be VISIBLE during performPageLoad and while a page move is in progress. isSelectionVisible and isLayerHidden should return the same answers for each visibility combination. The handle layout params should still report gravity 51. The WebView settings should still report a cache mode of LOAD_NO_CACHE.